The editor's view model and other callers read the effects store and its callbacks. They also ask whether the "extra" effect kind (type 4) is present. Today that state is private to EditorEffectsRepository, so they cannot reach it. Expose what they need so the editor's effect mode can work.

EditorEffectsRepository keeps effectStore and effectsCallbacks private. The only query for the special kind is hasType4Effect, which scans effectStore.visualStack for an effect whose type is 4. Callers outside the repository need four things: the store itself, its callbacks, a timeline-style view of it for the first editor's view model, and a clearer name for the type-4 check. I will make effectsCallbacks and effectStore public and add a read-only timeline property that returns effectStore. That way the view model reads the same instance and does not get a copy, so mutations stay visible both ways. I will also add hasExtraEffect, which simply delegates to hasType4Effect, so behaviour stays the same.

The same effort loosens TimelineBaseViewModel.selectedClip, and ThunkDispatcher clears it for kind 12. A test should check that timeline and effectStore are the same object, and that hasExtraEffect agrees with hasType4Effect whether a type-4 effect is present or absent.